The sliding-menu activities are hard to read. Menu modes are set with bare numbers like 0 and 1, and parameter names such as TitleString, arg0 and nItemIndex hide what they hold. Some throwaway locals add nothing. A getter named getSubtitleDescription actually returns the subtitle link. The code should say what it means, with no change in behaviour, so the next person to touch it doesn't have to guess.

In MainActivity, onCreate calls getSlidingMenu().setMode(0). PropertiesActivity calls setMode(0) and setMode(1), and compares getMode() against 0 to choose between the left and right shadow. The comments there explain that 0 means left and 1 means right, which is a sign the numbers need a gloss. The library's SlidingMenu.LEFT and SlidingMenu.RIGHT constants should carry that meaning. I'm assuming they hold 0 and 1, since the comments pair those numbers with those sides, but I'll check the library. If they match, the shadow choice, including "anything not left gets the right shadow", stays exactly as it is. setTouchModeAbove(0) also takes a raw number, and I'm leaving it alone for now.

The renames stay local. TitleString becomes title in switchFragment and replaceFragment. arg0 becomes savedInstanceState, nItemIndex becomes position, and ma becomes mainActivity. The single-use Intent and Message locals get inlined. In VideoFeedParser, getSubtitleDescription returns the "related" head entry, so it's really a link. Renaming it to getSubtitleLink means every caller has to change too, so I'll search the project for other uses. MenuItem2 becomes MenuEntry, which touches the class and the adapter's element type. Nothing here should alter behaviour. A test should pin down that choosing left or right in PropertiesActivity still sets the matching mode and shadow, and that re-enabling the shadow picks the side for the current mode.